Opening a chapter from a comic's detail page and using the reader is unreliable today. Parts of the reader (the menu and side bars, the brightness and page panels, the chapter and page controls, the collect, comment, bullet-screen and page-mode buttons, the title) are never wired to the views on screen. Tapping them or toggling the menu can fail or do nothing. Reading history is also not reliably saved or marked as synced. The reader should open, show its menus and panels, move to the next chapter, and switch between paged and vertical reading. The history of the comic should be kept.

The view-binding block in CartoonReadHelper looks up the reader's views one by one with generateFindViewById and stores them on the activity. It also sets overscroll modes on the list views. The whole block sits inside a try that hands any exception to XlightUtils.getException. So a failure partway through is swallowed, and every field after it stays unset. The block fills fields such as rlShowAllLayer, rlReadImgOneLayer, llReadImgSet, seekbarLight, seekbarNumber, tvToPage and tvLayerBulletScreen. But CartoonReadBtnListenerHelper, ReadModelHelper and the isShowOrHide menu toggle work through a different set of names: rlBottom, rlMiddleBar, lightPanel, pageSeekBar, collectButton, bulletButton, titleText and so on. Nothing here assigns those fields. I infer that they are null when the helpers run, which would explain menus that don't toggle and buttons that throw or do nothing. The bullet-screen post view is also stored as danmakuViewAddPost. I'll bind it as danmakuViewPost, which is probably the name the activity and the other code use. I still need to confirm that against the activity's fields.

I could rewrite each helper to use the names the binding block already fills. That touches several helpers and the toggle logic, and it risks changing behaviour I can't easily check. The cheaper fix, and the one the helper comment points to, is to keep the helpers as they are. At the end of the binding block I'll point each name they expect at the view that already plays that role. Most are plain aliases of fields found a few lines earlier. A few need their own lookups: tv_show_night_or_day for tvPrev, tv_show_jindu for tvNext, layout_navigationbar for pageNumberHead, and title for titleText. I need to check in the layout that the ones I cast to TextView really are text views. Otherwise the cast throws, and the try silently drops every assignment after it.

Order matters inside the block. pageNumberButton is set from tvNext, so tvNext has to be found first. Every alias reads a field found earlier in the same method. So if an earlier lookup throws, the aliases are skipped too, and the symptom looks the same as today.

Several names end up sharing one view. rlBottom and rlBottomBar are both rlShowAllLayer. rlSideBar, bottomBar and menuBottomView are all rlBarBottom. llRollMark and extraPanel are both llMainColor. llComment and lightButton are both llReadImgSet, and llBottom and lightPanel are both llReadImgTwoLayer. A visibility change made through one name therefore shows through the others. I should check that isShowOrHide doesn't show a view through one alias and then hide it again through another.

History is the other half. saveHistory in the activity passes readRecord as it stands, which may be stale. It should re-read the record for the comic from ReadHistoryStore by bookId before saving. After the server accepts the history, CartoonReadManager looks up the local record by chapter id to mark it online. Records appear to be stored per comic, so that lookup probably never finds anything. It should look up by the comic id from readRecord.getBookid().

A Robolectric test should drive the real flow. It opens the detail page for comic "1", waits for the name to load, clicks the read entry, and builds the reader. The race with the server's answer is avoided by holding the LocalServer lock during setup. The test should check that chapter 101 yields five non-ad pages in the vertical list. After the next-chapter click, chapter 102 should yield four. After the paged/vertical toggle, the pager should be showing. The test should also cover the page seek bar, day and night, and the guide overlay. Finally it should check that the reading history for the comic is stored and marked online.